Going Back in the planning wizard and then Next again through the plan date step plans a fresh operation each time. The spray save step also plans its own operation. A single wizard run should yield exactly one operation, carrying the latest chosen date.

Right now the plan date step, when it stores its settings, calls planningService.planOperation with the production unit from the global lookup, the action's operation type and planDate. It then writes the result into the wizard with PlanningWizardProperties.setOperation. This happens on every pass through the step, so Back followed by Next replaces the operation with a new one. Anything that already holds the old instance, probably the remedy appliances from the appliance step, is left pointing at a stale object. The call runs even when planDate is null, because the earlier null check only guards storing the date.

I'll first read the operation already stored on the descriptor. I plan only when none is there, and otherwise just call setPlanDate on the existing one. I prefer this to re-planning and reassigning, because it keeps object identity for whatever holds the instance. SprayWizardAction's save has to read the stored operation as well, and plan only as a fallback when the date step never ran. A test should step forward, back, and forward again with a new date. It should then check that the stored operation is the same instance with the updated date, and that planOperation was called once.